The GWT widget tests in the business package simulate clicks through a test-local Click helper. Radio-group and grid cells go through Click.cell, and plain widgets or elements go through Click.on. Click-simulation helpers ought to live in one shared place that any client widget test can reuse, not sit inside one test package. The tests should keep exercising the same cells and controls with the same assertions, while drawing their click simulation from that common DOM helper.

Today CampaignDailyBudgetSettingTest, like its sibling tests, drives the widget through Click.cell(w.dailyBudgetRadiodDivGroup, row, col). It flips between "no budget" (row 0) and "set a budget" (row 1) and checks the dailyBudgetBlock class names ("hidden" versus "operatedisplay"), whether dailyBudgetTextBox is enabled, and the validation events heard. Click is a helper in the same package as these tests. I want the click simulation to come from a Dom utility in com.evsaro.tg.widget.client, pulled in with a static wildcard import so calls read as clickCell(...) and click(...).

In this file only the cell clicks move: each Click.cell becomes clickCell with the same group and the same row and column, and every assertion stays as it is. Sibling tests also use Click.on with widgets. I plan to pass explicit elements there, as in click(w.useMaxDisplayCount.getElement()), so the shared helper only has to deal with Elements and table cells. I won't add a Widget overload. CampaignDatePickerTest already clicks a raw element (the sibling of endDateBlock's first child), which fits that choice. The static import has to sit beside the existing static imports in DeliveryModeSettingTest and CampaignDatePickerTest without clashing.

Other files need work too. Dom has to provide clickCell and click with the same event behaviour Click had. The old Click class can probably go once nothing references it. The tests themselves are what pin this down: the unchanged assertions must still pass, which shows clickCell hits the same cell and fires the same handlers as before.